The like-status callback refreshes a changed announcement row through an adapter method with the unclear name `c`. That call should become a plainly named RecyclerView row refresh, so it stays readable and matches how the other announcement callbacks refresh rows.

Today `LikeStatusCallback` calls `activity.adapter.c(position)` in three places. One is `onFailure`, where the stored item keeps its old like state and count. The other two are the response branch when `likeModel.getStatus() == 0`, after `setIs_like` and `setLikes` update the item, and the else branch. The name `c` tells a reader nothing. The sibling delete callback is moving to `activity.adapter.notifyItemChanged(position)` on `instituteList`, so I use the standard RecyclerView call here too. That way no custom adapter helper such as `refreshItem` is needed for a single-row refresh.

Behaviour should not change. Each path still redraws just that row, and on failure the row redraws with unchanged data. I need to check that `adapter` is a RecyclerView.Adapter, and that `c` was not doing more than notify, since any extra work would be lost. Other callers of `c` probably need the same rename. A test should check that `notifyItemChanged(position)` fires on failure, on status 0 with the updated like fields, and on a non-zero status.